The SQL I/O parameter check counts output parameters only from SELECT rows with an INPUT_RECORD condition, so valid SELECT outputs get flagged as mismatched. Accepting the "YES" fix when no select record exists can also fail. Output parameters should match all SELECT rows, and that fix should leave outputs empty.

Right now the check calls checkOutputParameter(outRecord, selectRecord, true). According to the comment, that counts only SELECT rows that have an INPUT_RECORD condition as expected output. An ordinary selected column that is not tied to an input record should still be an output parameter, so this undercounts and raises false mismatches. The input check call already passes false for its typeFlg, so I'll switch to false and have every SELECT row counted, and fix the comment to match. For other SQL types selectRecord is null and zero outputs are expected; that stays as is.

In the dialog's YES branch, outRecord is cleared and then rebuilt through DatCommon.appendOutRecord(outRecord, selectRecord). The old comment admits selectRecord may be null. I haven't confirmed whether appendOutRecord handles null, so I'll guard the call at this site and leave outRecord empty when selectRecord is null. That is the right result for non-SELECT SQL. Tests should check that a SELECT with non-INPUT_RECORD columns passes when the outputs match, and that YES with a null selectRecord returns true and leaves outRecord empty.